Choosing "Invertebrate Mitochondrial" in the translator currently gives the Mold, Protozoan, Coloenterate Mitochondrial translation, and choosing the Mold option gives the invertebrate one. Proteins from invertebrate mitochondrial DNA therefore come out wrong at ATA and AG-type codons, and the mold results also differ from what that code should give. Each genetic-code name should translate with its own table.

The name switch in AvianTranslator sends "Invertebrate Mitochondrial" to ORFc4 and "Mold, Protozoan, Coloenterate Mitochondrial" to ORFc5. ORFc4 differs from ORF only in TGA giving W and in having no "XXX" case. ORFc5 also turns ATA into M and every AG triplet into S. Those extra changes belong to the invertebrate code, so the two cases are crossed. Because both tables share TGA→W and the same frame walk, the mix-up only shows on sequences containing ATA, AGA or AGG.

I could move the method bodies between ORFc4 and ORFc5, but it is less churn to swap the two calls in the switch and leave the tables alone. The Javadoc on each method names the genetic code it serves, so I also have to swap those comments, or they will point at the wrong code. Other callers of ORFc4 or ORFc5 might depend on the old naming, and that still needs a look. A test should translate a sequence holding ATA, AGA and AGG under both names. Under "Invertebrate Mitochondrial" it should give M, S and S. Under the Mold name it should give the same residues as ORF for those codons. Both names should give W for TGA.